In the FullPaymentSubmission Payment class, PeriodsCovered is a primitive int. So every marshalled Payment carries a PeriodsCovered element, written as 0 when nobody set it, even though the element is optional. On unmarshal, a document without the element reads back as 0, the same as an explicit zero. PeriodsCovered should act like the other optional Payment fields. When it is not set, the element should be left out, and reading a document should show whether the element was present at all.

Right now periodsCovered is declared as a primitive int. JAXB can never see it as absent, so it writes the element on every marshal. An untouched Payment comes out with PeriodsCovered set to 0, and an unmarshal of input without the element also leaves 0. The other optional fields in Payment, such as BacsHashCode, WeekNo, MonthNo and AggregatedEarnings, are reference types and are left out when null. PeriodsCovered is the one inconsistent field, and the cause is simply the primitive type.

The fix is to change the field, the getter and the setter to Integer. That matches how ZeroEmissionsMileage is already handled. I considered leaving it as an int and adding an isSet flag or an XmlAdapter, but both are heavier and break the pattern the class already follows. This is a source change to a public API. Callers that unbox getPeriodsCovered() straight into an int will throw a NullPointerException when the value is null, so every call site in the project probably needs a look. The comments that describe the "always written, 0 means absent" behaviour also need rewriting, including the class-level note about which Payment elements are required. The same field appears in several other FullPaymentSubmission variants, and those should change together so they stay consistent. The setter still accepts any int, negatives included, with no range check.

Tests should cover four cases. A Payment that never had PeriodsCovered set must marshal with no PeriodsCovered element. An explicit 0 must still be written. Unmarshalling a document without the element must give null. Unmarshalling one with a 0 must give 0.